The HTML flow converter, along with several other converters and parsers, spells numeric limits as raw literals such as -1.7976931348623157E308, 2147483647 and -2147483648. These literals hide what they mean. A reader has to recognise them as the "unresolved size" sentinel or as integer bounds. We want these values written as the named platform limits, with behaviour left exactly as it is, so the sentinel logic reads clearly across the codebase.

In this converter, the width lookup returns -1.7976931348623157E308 on three paths: when the outer check fails, when sourceType isn't 51, and when the style type is neither 0 nor 2 or width isn't non-negative. The text-box sizing code then compares width and height against that same literal with DoubleUtil.areEqual. If they match, it falls back to 144.0 and 28.0. The literal is exactly -Double.MAX_VALUE, and the comments elsewhere already call it that. Writing -Double.MAX_VALUE keeps it bit-identical, so the areEqual checks still match the sentinel values produced elsewhere, probably in StyleValueHelper. I'm not introducing a named sentinel constant. The comments throughout already describe the marker as -Double.MAX_VALUE, so using that expression directly makes code and comments agree without adding a new symbol.

The same cleanup belongs in the sibling files. StyleValueHelper, ParagraphStyler and ChartShapeConverter use the double sentinel. The parsers, writers and comparators use int bounds: Integer.MAX_VALUE and Integer.MIN_VALUE. The layout entity uses -Float.MAX_VALUE. I need to be careful not to touch look-alike values that are off by one. Both -2147483647 in CssValueParser and maxHead in BorderBuilder are Integer.MIN_VALUE + 1, not MIN_VALUE, and must stay literal. In CssValueParser, comparing result, a long, against Integer.MAX_VALUE widens the int to a long, so the check is unchanged. No new tests are needed. Existing conversion tests should still pass, including the 144×28 text-box defaults when width and height are absent.